The icon-and-text button composable takes an `icon` argument but never displays it. Only the label shows, so callers who pass an icon get a plain text button. The button should render the supplied icon as its content alongside the text.

In `IconTextButtons` the composable emits a Material "Button" node through `S.MaterialNodes.emit`. It passes the modifier (falling back to `h0.l_2.r` when null) and props for text, enabled and onClick. The content slot is passed as `null`. The `icon` parameter is only forwarded to `ComposeDelegateLambda` for recomposition and is never drawn, which is why the icon is missing.

I plan to fill the content slot with a lambda that draws the icon through `S.S1.b`, passing `icon`, null for the description and modifier, `0L` for the tint, the composer, and what look like changed/default masks of 48 and 4. It returns `za.C_2.a`, probably the unit value. I'd rather not add an icon prop to `Props`, because the slot is already meant for child content. The text still goes through `.text(text)`, so I need to check how the node lays out the label next to slot content.

A test should confirm that an icon node appears inside the button and that the label, click handling and enabled state still behave as they do now. The recompose delegate already captures `icon`, so that part needs no change.